When the more-apps request comes back with an error status instead of a normal reply, the main screen crashes. The screen should stay up and simply show no more-apps row, as it already does when the request fails outright.

In MainActivity, the Retrofit callback for getMoreApps() builds the list in onResponse by calling response.body().getAppList() directly. Retrofit also calls onResponse for HTTP error statuses. In that case body() is null, so the call throws a NullPointerException and the activity crashes. The Throwable overload is empty, so a network failure already leaves the recycler with no adapter and shows nothing. That is the behaviour I want for error statuses too.

The smallest fix is to return early when response.isSuccessful() is false, before touching the body. That puts both failure paths on the same outcome without adding error UI. I'll update the comment above the request to say that error statuses fall into the same case. A successful response whose body is null, or whose getAppList() returns null, would still probably break. That needs a look, but it is a separate question. A test should pin down that a non-2xx response leaves the recycler with no adapter and does not crash.